When a configuration path is only a parent element, such as "greeter" with a child "text", with no text of its own, the configuration API should still behave sensibly. getString on it should return null. subset and getEntityTags on it should still work. getValueIndexList for an unknown key should hand back the caller's defaults. Nothing pins these cases down today.

The existing tests in ConfigurationFactoryTest load config/bphcoreconfig.xml. They check leaf values and indexed lookups such as subset("currencies.currency", codes[1]). Nothing checks keys that exist only as prefixes of deeper keys. That is where a flat key-value store most easily goes wrong. A prefix has no stored value, so code that treats "no value" as "no such node" could wrongly refuse to build a subset or list child tags. The test file is the only thing changing, so I am recording the expected contract rather than changing behaviour.

The new test asserts that getString("greeter") is null, while subset("greeter").getString("text") gives "hello". It also asserts that getEntityTags("currencies") returns exactly {"currency"}, in order and without duplicates. For getValueIndexList("none", defaults) I use assertSame, not assertEquals, because the defaults array should come back as the same object, not a copy. I probably also need to confirm that the sample XML really has a greeter element with a text child. I need the extra static imports for assertArrayEquals, assertNull and assertSame.